The ad-bearing guide screens, the Clan Castle screen among them, are written against short, unclear type and method names. The activity base is `i_2`, the banner is `f_2`, the interstitial is `t3.a_2`, and the native loader is `d_2`, with calls such as `e`, `b`, `c`, `P3`, `a` and `d`. Nobody can tell what a call does without tracing it. I want these screens to use the recognizable AppCompat and Google Mobile Ads names for the activity base, banner, interstitial, native loader and SDK callbacks, with unchanged behaviour. Then the ad lifecycle can be read, reviewed and maintained.

Today the screen extends `i_2` and holds a banner field typed `f_2` and an interstitial typed `t3.a_2`. `finish()` calls `interstitialAd.e(this)` when an interstitial is held; otherwise it logs and calls `super.finish()`. Inside the `MobileAds.initialize` callback, whose method is just `a()`, it does three things. It loads an interstitial through the static `t3.a_2.b(...)`. It builds a native loader with `new d_2.a_2(...)`, then `b(...)` for the ad listener and `c(...)` for the load callback. It sets native options through `builder.b.P3(new lt(...))` inside a try that logs a `RemoteException` via `u90.h`. Finally it builds with `a()` and requests with `a(...)`. The lifecycle hooks call `c()`, `d()` and `a()` on the banner for pause, resume and destroy. The code works, but the single letters are ambiguous. For example, `a()` means three different things on three types in one file.

What I want is plain naming. The base becomes `AppCompatActivity`, the banner `AdView` and the interstitial `InterstitialAd`. The callback becomes `onInitializationComplete(InitializationStatus)`, and the loader becomes `AdLoader` with its `Builder`. The calls become `forNativeAd`, `withAdListener`, `build`, `loadAd`, `show`, `pause`, `resume` and `destroy`. There is a naming clash to resolve: the builder currently has both a method `b(...)` and a field `b` that holds the delegate. I give the field a distinct name, `delegate`, and call `setNativeAdOptions` on it. The options object and the logger get descriptive class names in their own package.

I considered a lighter route: keep the opaque types and add comments on each call. I rejected it. Comments drift, and the same short names recur across every guide screen, so the confusion would remain everywhere. Renaming at the type level fixes every call site at once, and the compiler checks it. The catch is that this cannot be done one file at a time. The interstitial load callback, the native-ad listener and the initialization listeners that these screens pass in must agree on the new types. The other screens, such as the Giga Tesla, Log Launcher and Elixir Storage ones, have to move in the same step. Here the native listener import moves from `common.ScreenAdListener` to `callbacks.NativeAdLoadedListener`, and other screens move to that same class. I still need to check that `ClanCastleInterstitialLoader` and `NoOpAdLoadCallback2` accept the renamed types.

Behaviour must not move. The native options arguments stay exactly `4, false, -1, false, 1, null, false, 0`. The listener keeps its integer argument `3`, which probably selects which slot or screen it fills, since other screens pass 2 and 4. The ad unit string resources stay as they are. The pause hook still runs before `super.onPause()`, the resume hook after `super.onResume()`, and the destroy hook before `super.onDestroy()`, each guarded by a null check on `adManager`. The second `MobileAds.initialize` call for the banner stays inside the first callback, and so does the try/catch around the options. The control flow of `finish()` stays as it is.

I also re-read the comments. They describe ordering and behaviour rather than the renamed identifiers, so they largely still hold. One comment cites a line range for the native request, and that range will probably drift.

For verification, the first gate is compilation of all the ad screens together, which proves the shared callback types line up. Beyond that, a test should check three things: pause, resume and destroy reach the banner only when it is non-null, and in the stated order relative to the super calls. `finish()` with no interstitial actually finishes the activity. The interstitial and native requests are issued only after the initialization-complete callback fires.